The expert list loading task passes raw integers, such as 8, 0 and a bare 0 for the toast duration, where named Android constants belong. A comment is needed just to explain them. The same pattern appears in sibling tasks. The calls should read clearly, without lookups, while behaviour stays exactly the same.

In ExpertListLoadTask, onPreExecute shows expertLoading with setVisibility(0), and onPostExecute hides it with setVisibility(8). A comment exists only to say that these mean VISIBLE and GONE. The failure toast passes 0 as its duration. Elsewhere in the same method the code already uses View.GONE for expertMoreButton and thirdMoreText, so the file mixes styles. I'll switch to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The values are identical, so nothing changes at runtime, and the explanatory comment can go. Since View is already referenced in this method, the file probably imports it already; I should confirm that. The string id 2131296638 stays a raw resource id here, because swapping it needs a named reference I haven't verified, so I'll leave it.

The sibling tasks have the same literals and should get the same treatment for consistency: DoctorSearchTask, HospitalListLoadTask, ExpertCheckTask, DoctorDetailLoadTask (including INVISIBLE for 4), ExpertListTask and the click listener. The listener also passes gravity 17 to Toast.setGravity, which becomes Gravity.CENTER. Files that lack the View or Gravity imports need them added. No new test is needed, since the change has no behavioural effect. A check that the loading view toggles between VISIBLE and GONE would still pass.